When a player opens a game from the search games screen, plays it, and comes back having reached a new XP level, the toolbar's experience display and the search screen's own level stay stale. This means level-locked games can still look locked. The search screen should pick up the player's current level from the server on return, the way the lobby already does.

Today the search view model reads `currentXPLevel` from `simService.getPlayerLevel(playerGuid)` when the user has a player GUID. That is a local read. A level gained inside a game launched from search is never fetched from the server, so the toolbar in `MainActivity` and the fragment's level-lock checks keep the old value. The lobby already handles this by asking the activity to refresh the toolbar experience. The cleanest fix is to reuse that path. The view model publishes an `UpdateToolbarExperienceEvent` right after its local level read, outside the `playerGuid` block. The fragment subscribes to that event and calls `MainActivity.updateToolbarExperience`, passing a callback that writes the returned level into `viewModel.currentXPLevel`.

I route it through the activity instead of fetching in the view model. The toolbar belongs to the activity, and a single server call updates both the toolbar and the search state. The cast uses `as?`, so if the fragment is hosted somewhere other than `MainActivity`, nothing happens rather than crashing. I still need to confirm that `updateToolbarExperience` accepts a level callback the way the lobby uses it. A test should check that the event is published and that the callback updates `currentXPLevel`.